When a workspace isn't found or access is denied, the main screen goes blank instead of showing the matching error message. Users should see the not-found or permission-denied screen in place of the normal content, so they understand what went wrong.

Right now `showNotFoundError` and `showPermissionDeniedError` hide `binding.appBarMain.contentMain.root` and then make one error layout visible. Both error layouts are reached through the `contentMain` binding, so they almost certainly sit inside that root. Hiding the root takes the error views down with it, and setting them visible has no visible effect, which explains the blank screen. The intent is to hide only the navigation host and leave its sibling error layouts visible.

So I hide the view with id `R.id.nav_host_fragment_content_main` instead of the root, using `findViewById`. That is probably because the binding doesn't expose the host view cleanly, and it's worth confirming. I keep the rule that only one error layout shows at a time. I also need to check any path that restores normal content: it should make the nav host visible again, not just the root, or the content will stay hidden after an error. A test should call each method and check three things: the matching error layout is actually displayed, the other error layout is gone, and the nav host is gone.